Two things go wrong on the map item screen. When a result returns an SMS text, the message is sent with the text and the recipient number in each other's places, so delivery fails. Moving the start is also gated on a fix check that disagrees with the rule that only GPS fix types 1 and 2 count as a fix. Both should behave as intended.

The SMS branch reads the text from res[2], the number from res[1] and an integer from res[3]. It then calls GraphicsUtil.sendSms with the text first and the number second. That is probably the reverse of what sendSms expects, which would be recipient, then body, then the int. So the text is being used as an address and the send fails, and the user sees "Failed to send SMS". I'll pass res[1] first and the text second. I should still check sendSms's signature to make sure that order is right. The null guard on text and the failure message stay as they are.

In the move-start check, hasFix calls gps.isValid(). The comment just above it says only fix types 1 and 2 count. isValid may accept other modes, or use a different rule, so I'll compare gps.mode with 1 or 2 directly, which makes the code match the comment. Other callers of isValid are left alone. Tests should cover the argument order passed to sendSms, that modes 1 and 2 allow the move, that other mode values block it, and that an active route blocks it even when there is a fix.